Several node-agent plugins wrap their setup code in a try block whose only handler catches `NodeAgentException` and rethrows it unchanged. It adds noise and mixed tab/space indentation that makes these methods harder to read. The same logic should read plainly, with identical behaviour.

In `ServiceInstanceMonitor.load`, the body sets `logger` from `ctx.getLogger()`, prints two startup messages, and, if `props` contains the key in `lookupStrings[4]`, parses the value for `lookupStrings[1]` into `periodicInterval`. All of this sits inside a try whose catch takes `NodeAgentException` and throws the same object again. That handler does nothing. The exception already propagates, because `load` declares `throws NodeAgentException`. Unchecked errors such as a `NumberFormatException` from `Long.parseLong` were never caught by it either. So I can drop the wrapper and keep the statements in the same order, which leaves behaviour unchanged. I'll also re-indent the block with spaces.

The same pattern appears in `UlimitMonitor.load`, `ConfigSynchronizer.load`, and in `VerifyMachineRegistrationObserver.afterStart` and its retry loop. I'll clean those up the same way, and other plugins probably need a look too. A test should pin down that `load` still sets the logger, and that it sets `periodicInterval` only when the guarded key is present. It should also check that an exception from `getLogger` reaches the caller unchanged.